The filter screen's presenter, which loads the currency list, is hard to read and maintain. Its reactive calls and types carry short, unclear names instead of the standard RxJava ones, so it is hard to tell what it subscribes to or cancels. It also cannot be released: when the screen goes away, the currency request keeps running and a late response can still reach a dead screen. It should read like the other presenters being brought onto the standard names, and offer the same release step the notifications presenter has.

Right now `FilterPresenterImpl` builds the currency request from `api.getCurrencies`. It chains calls named `l` and `h` with the two `RxSchedulers` fields, then `a` with an anonymous `t<CurrenciesResponse>`. Its callbacks are `c`, `b` and `d`, and `d` hands the handle to a field of type `a` through `c(d)`. From the call shapes these are subscribeOn, observeOn, subscribe, SingleObserver, onSuccess, onError, onSubscribe, CompositeDisposable.add and Disposable. I'll switch to those names and to the io.reactivex imports, matching what the notifications and update-email presenters get. The behaviour stays the same: view-null checks in both callbacks, printStackTrace, and the message passed to the view.

Nothing lets the activity cancel the request or let go of the view. The `view != null` guards never fire because nothing ever sets `view` to null. `NotificationsPresenterImpl.reload()` already does the job: it disposes the composite and nulls the view. I'll mirror that here, as an override, so `FilterPresenter` needs the method declared if it doesn't have it yet. Repeating the same small method keeps the presenters consistent. A shared base class would be a larger refactor than this calls for.

One edge case: `dispose()` on a CompositeDisposable is terminal. Any later `add` disposes the handle at once, so a `loadCurrencies` after release would silently do nothing. I need to check that the filter activity calls the method only when it is tearing down, and never before loading again. A test should cover two things. First, a response or error arriving after release never touches the view. Second, the handle from `onSubscribe` ends up disposed.